The request helper classes for cards and invoice titles, and their siblings for refunds, order invoices and sharing, refer to the scheduler and the request-body type through short, unclear names (an `a.b()` scheduler and an `h.d0` body). Nobody can tell from the code which thread the callbacks run on or what kind of body is sent. The code is also fragile against the real RxAndroid and OkHttp dependencies. These classes should name the Android main-thread scheduler and the OkHttp request body directly. Every callback must keep running on the thread callers expect.

Most methods in CardApi take a Context and a params map. They turn the map into a body with ADIWebUtils.getRequestBody, typed as `h.d0`, and pass it to a RetrofitFactory.getService() call. They compose RxSchedulers.applySchedulers() and then add observeOn(a.b()) before subscribing a BaseObserver that forwards onFinish, failure and success to the RequestCallback. getInvoiceTitles follows the same chain but sends no body. getCardDetail is the exception: it takes an RxActivity and a requestId and has no observeOn step. The class comment describes all of this in terms of `h.d0` and "the scheduler a.b() returns", which says nothing useful to a reader.

The problem is the imported `f.a.n0.e.a` and the `h.d0` type. It is unclear what they are, and the doc comments can't say what thread the hooks run on. These callbacks drive UI code, so the intent is almost certainly the Android main thread. The body is whatever OkHttp body Retrofit expects. I want the code to state that outright: `AndroidSchedulers.mainThread()` from RxAndroid and `okhttp3.RequestBody`. I still need to confirm that `io.reactivex.android` is on the module's classpath. I also need to confirm that ADIWebUtils.getRequestBody and the service interface methods (getInvoiceBills, getCardBindStatus, getCorrelationCards, getCorrelatedCards, getCardStatus, and getShareInfo and others elsewhere) are declared with okhttp3.RequestBody. If any of them still mention `h.d0`, the code won't compile, and those signatures have to move too.

One option the code suggests is to fold the observeOn into RxSchedulers.applySchedulers(), since nearly every chain repeats it. I'm not doing that. getCardDetail here and loadReturnFeeInfo in ReturnFeeRequests have no observeOn, so their hooks run wherever applySchedulers leaves them. Merging the step would silently change those two. It would also turn a naming cleanup into a behavioural change. So I keep each chain's shape and only swap in the real scheduler and body type. In CardApi the body was written fully qualified as `h.d0`, so I write `okhttp3.RequestBody` inline there and import only AndroidSchedulers. ReturnFeeRequests and OrderInvoiceApi already imported `h.d0`, so they import `okhttp3.RequestBody` and use the short name. InvoiceExtraApi follows CardApi's inline style.

I need to watch a few edge cases. getInvoiceTitles has no body, so only its scheduler changes. Every method that called a.b() gets the same replacement, and the ones without observeOn must stay without it. The header comments in each file mention `a.b()`, and those in CardApi and InvoiceExtraApi also mention `h.d0`, so they have to be rewritten in the new terms. Otherwise the documentation contradicts the code.

The same substitution runs through ReturnFeeRequests, OrderInvoiceApi and InvoiceExtraApi, and through further request classes beyond these. After the change, a project-wide search for `f.a.n0.e.a`, `h.d0` and `a.b()` should come back empty. I should also confirm that nothing else, such as BaseObserver or RetrofitFactory, still relies on those names.

A test should pin down where each callback runs, which is what this change is meant to make explicit. For methods with observeOn, a Robolectric-style test can stub the service and assert that onSuccess, onFailure and onFinish run on the main looper. getCardDetail and loadReturnFeeInfo should keep their existing threading, with nothing moved onto the main thread by accident. A compile check against the published RxAndroid and OkHttp artifacts covers the type side. I also want one assertion that the callback receives the payload object unchanged.